The Google login test checks the action and a "serverClientId" extra on the intent that the Google sign-in library builds. Those are library details, not guarantees of ours, so the test can break on a library update even when our login flow is fine. The test should cover only our own behaviour.

Right now the test drives the login process activity into BackendGoogleLoginResultClass and grabs the next started activity. It then asserts that its action equals GoogleSignInClient.ACTION_SIGN_IN and that the "serverClientId" string extra is "web-client-id". Only after that does it feed back a RESULT_OK answer and check that the result activity finishes. The action constant and the extra key both come from how Play Services builds its own sign-in intent, which is probably not a stable contract. Keeping them ties the test to a library version, and it forces a direct import of GoogleSignInClient into the test just to read a constant.

I'll drop both assertions and the import, and keep everything else. The test still pins down what we own: that a page is launched for result, and that delivering its result with RESULT_OK through receiveResult makes the result activity finish. I'll leave any existing checks on the returned answer as they are. I'll still confirm the web client id reaches sign-in somewhere else in the project, ideally through our own configuration code rather than the library's intent extras.